On the audio list screen, choosing pause, stop or rewind from a row's context menu acts on whatever the player is currently playing, even when the chosen row is a different track of that same list. These actions should affect playback only when the chosen row is the track now playing. Other rows should leave playback alone while still counting the item as handled. The screen's calls into the cache service, the cache settings and cached item fields, and the refresh spinner on the action bar also need to line up with the APIs they use.

The context-menu handler for pause (the case just before 17), stop (case 17) and rewind guards playback with three checks. The service must exist, the screen's playlist must be sameAs the service's playlist, and playlist.canPlay(position) must be true. The comment above pause already states the intent: act only when the chosen row is the current track. canPlay does not ask that. It asks whether the row can be played at all. So on any playable row of the list being played, pause and stop send the pause or stop intent, and rewind calls seekTo(0) on the running track. That row is not the one playing.

The fix is a predicate on Playlist that is true only when the index is valid and equals currentIndex. I use it in all three places. I could compare against the service's current item instead, but the background task already uses AudioItem.empty() as a placeholder when another list is playing, so item comparison gets murky. Working from the index inside the playlist, which sameAs already ties to the service's list, is simpler. Folding the validity check into the predicate also covers an out-of-range position, which then does nothing rather than throwing.

Rewind has two separate effects, and I keep them separate. The player seek stays behind the current-track guard. The cached progress reset runs whenever audioService, playlist and cacheService are all present and applies to any row, so the saved position of a non-current track can still be rewound. needsRedraw is set by either branch.

Several calls here need a look against the cache and settings code they talk to. Resetting progress should go through setProgress, and deletion through deleteCachedFile. The settings checks become canUseCachedFiles and canStartDownloads. In the background validation task, the cached item is read through status rather than state and path rather than fileName, and the file path is resolved from the uri with getFilePath(uri). I need to confirm that getFilePath accepts a uri, since passing the stored path to it would build the wrong file. The existence test on that file decides whether setDownloaded(uri, false) runs, so a wrong path would wrongly clear every downloaded flag. The same edits apply to both loops, the one for when the service is bound and the fallback loop. The comment about clearing the downloaded flag still holds: caching off, empty path, or missing file.

The refresh animation helpers currently call android.support.v4.view.g.b and g.a, whose meaning is unclear from the names. I replace them with MenuItemCompat.setActionView, passing the action_refresh_progress layout to show the spinner and a null View to hide it. That makes it plain which action view is used, and hiding restores the normal icon. The startProgressWhenReady handling stays as it is.

A Robolectric test should drive the real screen. It opens it from the launcher, runs the playlist manager until rows load, and binds the audio and cache services. It should start playback of one row, then long-press a different row and choose pause, stop and rewind. Each time it should check that no AudioService intent goes out and that the player's position is untouched. It should also check that the same actions on the playing row do reach the service. For rewind on a non-current row, the cached progress should drop to zero while playback continues. A check that the refresh menu item gets and loses its action view would also pin down the spinner change.